The shop-detail request code and the network callbacks use unclear local names such as jsonOd, arg0, arg1, listTen and flaOne. They say nothing about what the values hold, which makes this code hard to read and maintain. Rename them to descriptive names and keep the behaviour exactly the same.

In loadShopData, the request payload is held in a local named jsonOd. The method fills it with op_type 10007, shop_id, lng, lat and an empty task_id, then URL-encodes it into the query string. The name is unclear, so I'll call it jsonObject, which matches the name the callbacks already use for parsed responses. This is a pure rename. The url still stays empty if building the payload throws, and the request is still sent in that case. I am not fixing that here; it would change behaviour and belongs in its own change.

The same cleanup covers the callbacks. In JobListCallback and SubmitCallback, the onFailure and onSuccess parameters become error, msg and responseInfo. In CompanyInfoLoadCallback, listTen becomes recommends, since it collects GoodsItem entries from "pros", and flaOne becomes pictures, since it holds SubscribeDetail images. Every use has to be renamed together, including the clear() calls and the constructor arguments, or the code will not compile. No new tests are needed; existing behaviour and a successful build confirm the change.